Every class that implements ResponseCallback names the callback parameters differently. The same string shows up as url, wawaCode, msg or s, and the human-readable text as message, method, result, data, error, obj or s1. Anyone reading a handler has to work out again which argument is which, and that invites mistakes such as showing the wrong string in a toast. The callbacks in MainActivity and in the other implementers should all use one naming scheme that says what each argument carries. No behaviour should change.

ResponseCallback has two methods: onSuccess takes an int, a boolean, two strings and a JSONObject, and onError takes the same without the JSONObject. In MainActivity, the room request's callbacks call them statusCode, success, url, message, and the main index request's callbacks call them code, success, url, message. The third string is not always a URL, though. In the index callback it is split on commas into a name and a category id, and that split decides whether a reply is dropped as belonging to another category. Elsewhere the same position is called wawaCode, msg or s. The fourth position is called data in MyGiftAdapter, which shows it as toast text, and result, error, obj or s1 in other classes. The names have drifted apart from what the values are.

I'll settle on code, success, tag, message, plus jsonObject or the existing JSON name, in every implementer. "tag" fits the third argument because callers use it as an identifier: a full endpoint string in AddressEditDialog and MyBoxNewActivity, and "<name>,<categoryId>" in the index request. Calling it url would be wrong for the second case. The other option is to rename the interface's parameters and leave implementers alone, but then the handlers would still read inconsistently. Renaming at each use site is the only way to get readable bodies.

This is a pure rename, so every reference inside each body has to follow. In MainActivity that means the 1 == code check, the tag.split(","), and passing tag to handleMainData and showLogoutDialog. The comment above the split still says "url carries" and could be updated to match. In MyGiftAdapter there is already a local int named tag in the enclosing method. The new parameter shadows it inside the anonymous callback, which compiles, but I need to check whether the callback body meant to use the outer room id. MyBoxNewActivity's exact-match strings, including the trailing space in the query endpoint, must stay as they are.

No logic changes, so the build is the main check. A test should confirm that the index callback still drops replies whose tag names another category or is malformed. It should also check that handleMainData and showLogoutDialog get the same tag string as before, and that showLogoutDialog still runs for every response code.